Screens show short on-screen notices, such as a data-store warning or a theme-save result, through several separate types and hosts that do not agree with each other. The screens should share one notice queue and one host that stacks notices at the bottom and dismisses each after its duration. That way every screen behaves the same and the code stays consistent.

Right now UiHelpers.ToggleList takes a ToggleItems and casts each element it iterates to ToggleItem. Other places use different names for what looks like the same idea. JoinScreens renders a separate ToggleItemsHost, and HomeMessageCoroutine works through a MessageCenter with MessageEntry objects and Variant levels. The theme-save handler's signature string already refers to app/uicomponents/frames/NoticeQueue, which is probably why that handler's field type no longer matches. I'm putting everything on one NoticeQueue that holds Notice items. Each Notice has a stable id and a dismissed state. ToggleList can then be the single host, and it keeps its movable group keyed by item.id, so each notice's remembered state follows it when the list reorders.

Every caller has to move over together. That covers the remembered queue in ComposeHelpers3, ThemeCreatorSaveHandler, ThemeDialogLambda, JoinScreens, which will read viewModel.notifications, and the home coroutine. The coroutine dismisses every existing notice before it shows the new Info one, so it needs to iterate items as a plain ListIterator. A test should check three things: ids stay unique across show calls, the dismiss-all loop marks every notice it reaches as dismissed, and the Warn and Info notices carry the 6000 ms and 3000 ms durations.